The analytics payload code in the marketing phone country picker builds its JSON through the unclear names k, m and o. The m call takes its value before its key, which is easy to get backwards. The code should use Gson's readable JsonObject API so that the event payloads are easy to read and check. The payloads themselves must stay the same.

Right now CountrySelectListener creates a k() and fills it with z.m(country.id, "country_id") and z.o("locale", ...). It then passes it to trackClick for "marketing_phone_choose-code". With m the value comes first and the key second, but with o the key comes first. Readers have to keep that in their head, and a swapped argument would send a wrong payload without any warning. I'll switch the import to com.google.gson.JsonObject and use addProperty(key, value) for both fields. Both calls then read in the same order. The keys "country_id" and "locale" and their values have to stay exactly as they are.

The same k/m/o pattern shows up in other listeners, in helpers and in AuthManager's processor type, so those get the same rename together. A test should build the payload for a sample country and check that it has country_id set to the country's id and locale set to the current language tag. It should also check that the trackClick call and the repository update still happen in the same order as before.